In the equipment maintenance screen, the method that loads the second-level list takes a parameter named streetId, though it is really a category ID. The parsed street result is also stored in a variable called countryObj. These names mislead readers and should match what the values hold.

Right now getStreet(int streetId) passes its argument straight to HttpUtil.getStreet. On a "200" code, it parses the response into a RentStreetObj held in a local named countryObj, then copies its rows into streetRows and calls setCountry. The doc comment says it loads the level-2 headings. The id passed in is a category id, so naming it streetId hides what it is. Calling the street result countryObj suggests a different level of the hierarchy. I'll rename the parameter and its @param tag to categoryId, and the local to streetObj. I'll leave the method name and setCountry unchanged so callers elsewhere need no edits.

Behaviour doesn't change. A non-200 code is still ignored silently, and streetRows is still replaced on each tap. The inline comments already describe this. The other screens get similar local-only renames in the same spirit. There's nothing new for a test to pin down beyond the existing behaviour: a successful response still fills streetRows and refreshes the list.